Saving a source card on the sources screen stores it before its link is checked. When the link is refused, the card is still kept under the next counter key, so a broken entry stays behind and the next good save lands in a later slot. Only the failure should be reported, with nothing kept; a good link should then take the first free slot. Separately, when several playlist or feed links are configured and one of them fails, only that link's rows should go missing. The good links' rows must still load.

Right now saveCard calls store(pl, v) on the main thread first. If store returns a message it is said and saving stops. Otherwise the card is already written, and only afterwards does the background thread call Plugins.reach on v["link"]. A refused link is reported, but the card has already taken its counter key. That is why the existing card test expects the saved camera under bkx_cam2 and a count of 2: an earlier refused attempt in the same test has probably already used the first slot.

The fix is to reverse the order inside the thread. I check the link first and store only when Plugins.reach finds no problem, or when there is no link at all: problem = v["link"]?.let { reach(...) } ?: store(pl, v). Store's own validation message then flows through the same problem variable as a reach failure. I could keep store on the main thread and roll back on failure. That would mean deleting keys and reshuffling counters, though, and never writing is simpler than undoing. The "Checking…" message now comes first for every save, including cards that store would reject. I should check that store is fine to call off the main thread; it probably only writes preferences.

There are edge cases. A card with no link skips reach and goes straight to store. When reach succeeds and store still complains, its message is the problem and rows are not loaded. When both succeed, rows(app) and UserSources.update run as before. The playlist key still asks reach for "#EXTINF".

For tests, the card test should now expect the good link in bkx_cam1 with n equal to 1, after a refused one was said and not kept. The rows test should configure a failing playlist at pl1 next to a good one at pl2, and a failing feed at pod1 next to a good one at pod2. It should assert that the good rows come back unchanged. That pins down that one failing link drops only its own rows. If m3uRows or the feed rows currently throw on the first failure, that code needs a look too.